The Wrapper class has readability clutter. Several methods use throwaway parameter names like s, i, i1 and ss, and a few spots hold a one-use temporary or a redundant cast. Anyone reading or calling these helpers can't tell what each argument means. I want the names to say what they hold and the needless noise gone. Behaviour must stay exactly the same, since callers across the app depend on these static methods.

Today getDeviceId() stores activity.getContentResolver() in a local that is used once and then handed to the overload. getRandomUUID() does the same with UUID.randomUUID(). The hex loop in getDeviceId(ContentResolver) writes (int) (0xFF & md5Data[i]), but the masking expression already yields an int, so the cast adds nothing. Beyond that, onActivityResult(int i, int i1, Intent intent), setUserId(String s), showToast(String s) and trackScreen(String s) have names that say nothing. I'll rename them to requestCode, resultCode and data, then userId, text and screenName. onActivityResult uses the usual Android callback vocabulary. showToast's argument is the toast text, and since the Runnable captures it I have to update the reference inside run() too. That capture works only because the parameter is effectively final, and renaming doesn't change that.

I'll keep it small and leave logEvent(String s, String ss) alone for now, because I'm not sure what its two values are meant to be. Renaming parameters and inlining locals doesn't touch signatures as callers see them, so no other code should need changes. Still, I should check for any reflective or JNI lookups by method name, and those names stay the same anyway. No new test is strictly needed. Existing checks on the padded hex output of getDeviceId and the format of getRandomUUID should keep passing unchanged.